The UI tests across the app press buttons, switches and dialog buttons by calling performClick() directly on each view. That fires the listener even when a real user could not tap the view, so a test can pass on a screen people cannot actually use. I want every test click, including the floor inquiry test's record and "now floor" buttons, to go through one shared, user-like tap.

Right now each test grabs a view and calls performClick() on it. The floor inquiry test does this for btn_floor_record and three times for btn_now_floor, and other tests do the same with SwitchCompat toggles, radio buttons, a child of a ViewGroup and the positive button of a MessageDialog inside MapRig itself. performClick() skips the checks a real tap goes through. It probably runs the listener on a disabled, hidden or zero-sized view, and nothing settles the main looper afterward. Because the calls are scattered, there is no single place to add those checks or that settling.

I'll route every click through a static helper on TestBackend, which the tests already use for await and smsCode. Putting it there keeps the change a mechanical replacement in each test instead of adding checks at every call site. The helper takes a plain View, so the casts to SwitchCompat and the child views from getChildAt still work. The floor test's flow stays the same. It records the pressure, feeds readings, clicks, then waits for "上行2层", "下行1层" and "未检测到楼层变化" with awaitToast. The other tests should keep passing with only the call swapped. A failure would most likely mean a test is pressing something a user could not press, and that needs a closer look, not a quiet workaround.